Several screens still refer to resources by raw numeric IDs, either as literals or as trailing comments beside R references, and those numbers go stale whenever resources are regenerated. All resource references should go through generated R names with no hard-coded numbers, so layouts, images and click handlers stay correct after rebuilds.

In the goods details screen, `onBtnClick` already switches on `R.id.mall_goods_linear_collect` and `R.id.mall_goods_linear_call`. Each case label carries a comment with a numeric ID. Those numbers are assigned at build time and can change, so the comments add nothing and can mislead anyone who compares them with the current generated values. I am only removing the comments. The branches stay the same: collect still calls `collectGoods(this.goodsId)` with `CollectSubscriber`, and call still opens the `ConfirmDialog`.

Other screens have the same problem in a worse form: literal layout, id and mipmap numbers passed to `setContentView`, `inflate`, `setImageResource` and a `switch` case. I am mapping each of those to its R name. Where a file doesn't import `com.cytadex.android.R` yet, it needs that import. Each mapping has to point at the resource the number really referred to, so I want to check every literal against the current R values before replacing it. A test should confirm that each screen inflates the right layout, the list/grid toggle swaps to the right icons, and each button still reaches its own handler.